Each Robolectric job test has to call AppRun.freshProcess() before starting the app and BackendServer.stop() after it. That setup and teardown is repeated in every test and is easy to forget or get wrong. Starting and stopping a run should each be one AppRun call, so tests only say what they check.

Today WebPageJobTest's highlightedButtonOpensTheWebPage begins with AppRun.freshProcess() and then AppRun.start(). Its @After method calls BackendServer.stop(), so the test imports the backend package directly. CastFallbackJobTest, SettingsJobTest and SearchJobTest follow the same pattern. MainShellJobTest differs only in putting freshProcess in a @Before method. A test that leaves out freshProcess, or stops the wrong thing, probably leaks state into the next test.

I will have AppRun own the whole lifecycle. start() should do the fresh-process reset itself, and a new AppRun.stop() should shut down the backend. Each test then calls start() and has @After stop(). The BackendServer import goes, and so does the freshProcess call in each test. I prefer this to keeping a shared @Before, because a test then cannot call start without the reset. Once this is in, AppRun.start() itself, and whether it really resets state, still needs a check. A good test is to run two job tests one after the other and confirm the second begins clean, with the backend stopped by AppRun.stop().